ViewModelFactory has fallen out of step with the objects that supply its repositories. RepoManager and Injection now appear to hand out their repositories through get-style accessor calls, while the factory still reads them with property syntax. It probably no longer compiles, which blocks every screen that gets its ViewModels from the shared factory, such as the main, payment and news screens. The factory should go back to building every ViewModel it supports from the same shared repositories. Its public behaviour must not change: the same instance from getInstance, the same ViewModel for each requested class, and the same error for unknown classes.

Today the factory's create method walks a `when` over `modelClass.isAssignableFrom(...)` checks. It builds each ViewModel from repositories it reads off a single RepoManager by property syntax, such as `repoManager.fixtureRepo` and `repoManager.videoRepo`. Any class it does not know ends in an IllegalArgumentException that includes the class name. The singleton getInstance uses double-checked locking on `ViewModelFactory::class.java` and builds the factory from `Injection.repo`.

The problem is that these property reads no longer match what RepoManager and Injection expose. As far as I can tell, both now give out their objects through explicit accessor functions: `getFixtureRepo()`, `getVideoRepo()`, `getNewsRepo()` and so on, and `Injection.getRepo()`. If those are plain functions and not property getters, Kotlin will not resolve `repoManager.fixtureRepo`, so the factory stops compiling. I still need to check how each accessor is declared. If any of them were a Java-style getter, property syntax would still have worked, and the switch would only be for consistency.

The fix is to replace each property read with the matching accessor call and leave everything else alone. I could instead add extension properties or keep compatibility properties on RepoManager so the factory reads as before. That would give the same thing two names and hide which call actually produces the repository. Calling the accessors directly is the smallest change and keeps the factory obviously in step with RepoManager. The branch order stays the same, because the comment above the `when` says more specific classes must come before the ones they could match. Reordering while touching every line would be an easy mistake. The unchecked cast, the else branch and the error message also stay the same.

The case that needs thought is sharing. NewsViewModel is the only ViewModel given three repositories, and its comment says the video and fixture repositories are shared with the other ViewModels through the same RepoManager. A property read strongly suggests one stored instance. A function call does not promise that, so `getVideoRepo()` or `getFixtureRepo()` might build a new repository on each call. That would quietly give NewsViewModel, VideoViewModel, FixtureViewModel and CommentaryViewModel separate copies, each with its own cache. I need to confirm that each accessor returns a single cached instance. The same applies to `Injection.getRepo()`, although getInstance calls it only once, inside the lock, so the factory itself still holds one RepoManager.

Nothing outside this file should need to change on the factory's account. The new and reworked consumers, such as PaymentActivity, MainActivity and YaaniNewsFragment, only call `ViewModelFactory.getInstance()` and pass it to `ViewModelProvider`. That signature does not change. Any other code that still reads RepoManager or Injection by property would break in the same way, so I should search the project for those reads and move them over too.

A test should request each supported ViewModel class through `create` and check that it gets the right type. It should check that an unknown class throws IllegalArgumentException with the class name in the message, and that `getInstance()` returns the same factory on repeated calls. Most importantly, with a RepoManager whose accessors count their calls or return known instances, it should check that NewsViewModel gets the same video and fixture repository objects as VideoViewModel and FixtureViewModel. That pins down the sharing the comment relies on.